Several flags and fields in the home screen and VPN state code have names that hide what they do. The connect-click guard is called debugMode, the connected flag autoConnect, and popups are called vpnConfig or vpnBean. That makes the code hard to follow and easy to misuse. Rename them so each name states its purpose, with behaviour unchanged.

In Backend's reset path, the code clears AppState.debugMode and AppState.autoConnect and VpnState.isRunning and VpnState.isPaused, along with the node list and byte counters. Across the callers, debugMode is really a guard against a second click while an action is in flight: VpnToggleClickListener ignores clicks while it is true, and the model resets it on a connect error. autoConnect is what decides whether a click posts "stopVpn" and whether the speed labels update, so it means "VPN is connected". The names say something else, which is the whole problem. I'm renaming them to actionPending and vpnConnected. The two VpnState flags become stopRequested and connectRequested. Those are probably closer to how they are used, though I still need to check every reader of them.

This is a pure rename, so there is no reason to restructure anything. Backend's reset should still set all four flags to false in the same order. The same goes for the model's LiveData and popup fields, the NodeListPop getter and the click listener classes. Every Java and Kotlin reference has to move together, including @JvmField accessors, or the build breaks, and comments that name the old identifiers should move with them. A test should pin down that reset leaves all four flags false, that a second click is ignored while actionPending is set, and that a click while vpnConnected posts "stopVpn".